The per-unit buff arrays for the slot-5 stat are still named bonusValueA and bonusTimerA, while their sibling pair for slot 4 is already called attackBonus and attackTimer. The generic "A" names hide what the arrays hold. Anyone reading spell 17, the status icon drawing, the per-round timer countdown or the end-of-battle cleanup has to work out which stat they touch. Please give this pair names that say it is the defence bonus and its timer, matching the attack pair. The rename should be consistent across every GameEngine class that declares or uses them, and behaviour must not change.

In this class, spell 17 copies the caster's damageTable entry for the target into bonusValueA and adds that amount to unitStats[target][5]. It also sets bonusTimerA for the target to 4. drawStatusIcons draws backImages[0] at 115,168 while bonusTimerA[commandUnit] is nonzero. The other GameEngine classes handle the same pair in several places. One counts the timer down each round and then subtracts the bonus from stat 5 and zeroes it. The others undo and zero the bonus at battle end, and one allocates the arrays from unitTable.length. Slot 4 already has descriptive names, attackBonus and attackTimer. The asymmetry is that slot 5's pair has no descriptive name. Treating slot 5 as defence is the reading these names commit to, and it fits the pairing with attack.

I'm doing a plain rename to defenceBonus and defenceTimer rather than adding accessors or merging the two buffs into one structure. The fields are public arrays indexed by unit across several classes, and a restructure would touch the subtract-then-zero ordering in the cleanup loops, which the comments are careful about. A rename leaves the types (int[] for the amount, byte[] for the timer), the value 4 and the index 5 exactly as they are.

Every declaration, allocation, use and comment in the related classes must change together, or the build breaks. That includes the inline comment in case 17 and the Javadoc cross-reference on attackBonus. The Javadoc on the timer fields here still says "slot-5 stat", which remains accurate. Afterwards I'll search for any leftover bonusValueA or bonusTimerA text. A test should confirm that spell 17 still raises stat 5 by the damageTable value, that the icon shows while the timer is nonzero, and that stat 5 returns to its base value after expiry or battle end.